Per-user menu handling fails for users who have roles. Roles are stored with a comma before and after the ids, such as ",12,", and building the power list from that string breaks. Also, enabling one of a user's menus does not reliably leave that menu enabled.

In SystemUserMenuAction, roles are read by splitting `user.getRole()` on commas. The stored form wraps the ids in commas, as ",id,". Splitting that yields an empty first element, and `Long.parseLong("")` throws. I strip the first and last character before splitting, not just skipping empty tokens, because that matches the stored format exactly. UserMenuAction does the same split and gets the same fix. Its `length() > 0` guard is there, but this action has no such guard, so I still need to check whether a null or empty role can reach it.

In the status toggle, `setIsStart("0")` runs before the bulk HQL update that sets every one of the user's menus to 1. That bulk update probably also hits the row behind `dataMenu` and leaves the loaded entity stale. Setting "0" after the update makes the change the last one, so `saveOrUpdate` writes it. A web test built on WebCase should pin down both fixes: the menu list loads for a user with role ",id,", and after enabling a menu it alone reads "0".